The device-password-error check in BaseDevSetActivity and many other screens and presenters compares against the bare literal -11301. Nothing in the code says what that number means, and it is copied across the codebase. The check should use the SDK's named error code so it reads clearly and stays consistent everywhere.

In OnFunSDKResult, BaseDevSetActivity calls onDevStateChanged(true) when msg.arg1 is -11301 or -11318. Otherwise it passes negative codes to ErrorHandler. Both values are bare literals. The same -11301 literal appears in MonitorPresenter, RealPlayPresenter, AddDeviceActivity, SetDevPsdActivity, the alarm presenters and others, and each one is its own copy of a magic number. The SDK already has com.lib.EFUN_ERROR with EE_DVR_PASSWORD_NOT_VALID for this code, so I'll import it and compare against that constant. A new local constant would only add another duplicate.

Behaviour shouldn't change. This relies on EE_DVR_PASSWORD_NOT_VALID actually equalling -11301. I should confirm that in EFUN_ERROR, and also that it is a compile-time constant, because the switch statements in DevIntelligentAlertActivity and AlarmPicViewActivity use it as a case label. I'm leaving -11318 and -11302 as literals for now, since I haven't confirmed which EFUN_ERROR names match them. A test only needs to check that -11301 still triggers the login or state path.